The file upload preview's image path is out of step with the image resizing and image-info services, which have been reworked. It needs to use their current operations so that images are still resized and described correctly before upload. Non-image uploads and error handling must stay as they are.

Today, when the file type is FileType.Image, the view model maps each target through imageResizer.resizeBitmap.resize inside runCatching. On failure it logs under fileUploadPreviewViewModelLogTag and shows a notice through fileUploadErrorNotifier, and nothing is uploaded. Later, for each entry where f.isImage holds, it asks imageFileService.readImageFileInfo for the uri, and uses null otherwise. The resizer and the file service are being reshaped elsewhere. The resize step probably now writes a compressed result to a file (compressToFile), and the info lookup becomes getImageFileInfo. The old calls no longer match, so this caller has to follow.

I only swap the two call sites. The runCatching and onFailure structure, the logging, the notice and the non-image passthrough all stay exactly as they are. I am not adding any new recovery. Whether compressToFile returns something with the same isImage and uri shape as before still needs a look in the resizer. A test should check that one failing image still blocks the whole upload and shows the notice. It should also check that successful images get their info read from the compressed result's uri, and that non-image files get null info.